Leaving the support screen within the first couple of seconds, while its "please wait" dialog is still up, leaks that dialog's window. Back cannot close it. The dialog should close whenever the screen goes away, with no leaked-window error and no crash when the timed dismiss fires later.

Right now the activity builds a progress dialog from `R.layout.progress_dialog` with a transparent background and `setCancelable(false)`. A `Handler` on the main looper dismisses it after 2000 ms. If the activity is destroyed before then, for example by rotation or finishing, the dialog is still attached to a dead window. Android reports that as a leaked window. The fix is to override `onDestroy` and call `dialog.dismiss()` before `super.onDestroy()`, and to update the comment above `setCancelable` so it no longer says the runnable is the only thing that closes the dialog.

I won't cancel the posted runnable. Once the dialog is already dismissed, the delayed `dismiss()` does nothing, so leaving it is harmless. The same kind of fix is going into the sibling activities, but all of them also add an `isDestroyed()` guard because their runnables go on to start activities or show ads. If this runnable does more than dismiss, it still needs a look for the same guard.

The other screens null-check `dialog`, but here I call it directly. That assumes the dialog is created before the activity can be destroyed, probably in `onCreate`, and I should confirm that. A test should finish the activity inside the 2000 ms window and check two things: no `WindowLeaked` is logged, and nothing crashes when the delayed callback later runs.